When callers start several bulk loads and collect the FetchResult handles so they can wait for all of them, they must break a fluent chain with a separate statement just to add the result to the list. I want to register a fetch in that list inline, without breaking the chain.

FetchResult already follows a fluent style: the consumer-registration method either handles the consumer or adds it to the consumers list, and then returns this. The gap is on the caller side. Code that starts several fetches, for instance a comparison that loads project documents, doctypes, statuses and notifications together, has to assign each result to a local or wrap the whole chain in a list.add call before it can wait on the collection. A small addTo method that adds this to a given collection and returns this keeps each load on one chained line.

I type the parameter as Collection<? super FetchResult<T>> so callers can pass a List<FetchResult<?>> or a List<Object>, not only a list of the exact type. That means importing java.util.Collection. The method only adds and returns this. It does not change consumers or error handling, so a test needs to pin down just two things: the same instance comes back, and it is present in the passed collection.